The animation helper class is full of casts that do nothing: durations and start offsets are cast to long before being passed to the animation setters, and the fixed pixel distances for the slide-out and slide-in translations are written as casted float literals. This clutters every animation builder, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether some conversion is really happening. I want these spots cleaned up so the code reads plainly, with every animation keeping exactly the same timing, offsets and distances it has today.

In the background, image, fade and "gone" animation builders, every call to setDuration and setStartOffset wraps its argument in a long cast: time1, time2 and time3 in the background and image builders, and time in the fade and gone helpers. The slide transition builds its TranslateAnimation objects with a float cast on a -1920 literal and an extra parenthesised float cast on 2000. None of these casts changes any value. They read as if a conversion were needed when none is.

The casts are safe to drop only if the timing variables are already integral. setDuration and setStartOffset take a long, so an int or long argument widens implicitly and yields the same value. If any of those variables were a float or double, the cast would be doing real truncation and removing it would not compile. So before touching anything I check how time1, time2, time3 and time are declared and computed. The logging strings concatenate them and do not tell me their type. I am proceeding on the understanding that they are probably int or long, and if one turns out to be floating point I leave its cast in place instead of changing how it is computed.

For the translations, TranslateAnimation's constructor takes floats. The int literals -1920 and 2000 convert to float exactly because they are far below the range where float loses integer precision. Writing them as bare literals gives the same animation: out moves 1920 px left over 1500 ms, and in arrives from 2000 px right over 1540 ms, as the existing comment says. The other arguments there are already plain zeros, so the call sites become consistent with themselves.

I could also change the parameters or fields to long so that everything matches the setters exactly. That would touch signatures and every caller, for no behavioural gain. It goes beyond a cleanup, so I keep the types as they are and only drop the casts that widening already covers. I also leave the surrounding logic alone. The comments about the returned set holding only the fade-in, and about as2.setDuration(time3) overriding the scale's time2, describe current behaviour. This cleanup must not alter that, even if it looks questionable.

Edge cases are few. Negative or very large int values widen to long unchanged, so the cast never guarded anything. The only real risk is a floating-point timing value, which the declaration check above handles. Nothing else in the project needs to change: these are local expressions and the public method signatures stay the same.

A test, if I write one, should pin down that the produced animations are unchanged. For given time1, time2 and time3, the image animation's AnimationSet duration should equal time3, with its scale child taking that duration. The background animation should hold only the fade-in, lasting time1, and the gone and fade helpers should report a duration of time. For the slide transition, the out animation should last 1500 ms and the in animation 1540 ms. Checking the translation deltas directly is awkward through the public API, so that part mostly rests on the literals being exact as floats.